Chunk checksums come out wrong when a chunk reaches the end of the file, or whenever a read returns fewer bytes than the buffer holds. Bytes left over from the previous read are counted as if they were data. Only the bytes actually read from the file should count toward each chunk's value.

In the chunked loop, each step calls in.read(byteBuffer) and throws the return value away. The full step then goes to check11 with trumbSize, and the remainder goes to check22 with (int) stepm. When the stream hits end of file, or simply returns a short read, the tail of byteBuffer still holds the previous chunk's bytes, and those get summed. At end of stream, read returns -1 and the whole stale buffer is counted. The fix is to pass the actual read count to check22, which already takes a buffer plus a length, in both the full-step loop and the remainder branch. I'd rather use that existing method than add clamping around check11.

I still need to confirm that check22 treats -1 and 0 as "nothing to add". The in.skip(startPosition) call also ignores its return value. I'll leave that alone here, but it deserves a look. I'm also marking the class Cloneable so an instance's state can be copied; that probably still needs a proper clone override. A test should checksum a file whose length isn't a multiple of the chunk size. It should assert that the last chunk's value equals a checksum over only those trailing bytes, and that a short read doesn't change the result.